In the grade book screen, the divider lines between items in the passed, all and courses lists get thicker or doubled each time the grades are shown again, for example after a refresh. Each list should show exactly one divider between items, no matter how often the data reloads.

The method that fills the grade book lists builds a new DividerDecoration from R.drawable.divider_line every time it runs. It adds that decoration to passedList, allList and coursesList, then hands the items to the adapters. RecyclerView keeps every decoration it is given. So each time the grades are delivered again, another copy of the divider stacks up on each list, and the spacing and lines grow.

The smallest fix is to add the decoration only once. I check passedList.getItemDecorationCount() and add the decorator to all three lists only when that count is zero. The three lists always receive their decoration together in this method, so one list's count stands for all three, as long as nothing else adds decorations to them. That is worth a quick check. I could instead move the setup into view creation, but this method already owns it, and the guard leaves the adapter updates untouched. A test should display grades twice and assert that each list has exactly one decoration.